The Javadoc comments on the tests in KnowledgeJobsTest begin with tags like "J03:", "J04:" and "J07:". These tags are unclear to anyone reading the tests, and they point to nothing a reader can look up, so they add noise. Each comment should describe only the user journey that its test walks through, in plain words, such as the 首页 → 养护 tab flow or the comment rules. Other test files probably carry the same tags and need the same cleanup, so the suite reads the same way throughout. Test behaviour must not change.

In KnowledgeJobsTest, several test methods carry Javadoc comments that begin with a code label. readArticleFromCategoryTab starts with "J03:", commentRules with "J03 rules:", subscribeCategories with "J04:", and followFeed and followFeedNeedsLogin with "J07:". The rest of each comment already describes the flow well: the screens visited, the taps made, and what is asserted. The labels add nothing a reader can act on, and their meaning is unclear without some outside reference. I want each comment to stand on its own.

The plan is to drop the prefix and keep the description as it is. Where the label is the whole subject of the sentence, deleting it leaves a fragment. That is the case for "J03 rules:", so I replace it with "Comment rules:", which names what the test checks and matches the method name commentRules. For followFeedNeedsLogin, the remaining text starts with a lowercase "a guest", so I capitalise it. The others already begin with a screen or tab name, for example "首页 →", "精选 tab's" and "关注 tab:", and read fine as they are. I could renumber the labels or explain them in a class-level comment, but that keeps a reference scheme nobody can follow. Plain descriptions are simpler.

Only comments change. No method names, assertions, backend stubs such as the b.answer calls for "Enclable/show", or toast checks are touched. The other test classes in the suite probably use the same J-number prefixes, so I will check them and clean them the same way for consistency. No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass, and that is enough.